Push messages that update ad slots (the screen-slide slot info and the tag slot info) still go to the old ad manager, while initialization and data loading are moving to the newer one. Pushed slot changes should reach the manager that actually serves ads, otherwise they silently have no effect.

Right now `AdSlotUpdateHandler` decodes the push payload and calls `AdManager.updateScreenSlideSlotInfo` or `AdManager.updateTagSlotInfo`. The boolean result becomes the handler's return value, and an exception is logged and turned into false. The rest of the ad code is moving to `AdManager2`: mapping init, the load signal, `loadAdDatas` and `generateRequestId`. Slot updates sent to the old object would therefore land in state that nothing reads. The fix is to swap the import and both call sites to `AdManager2`. I am not keeping a second write to the old manager, because two sources of slot truth is what I want to remove. I should check that `AdManager2` has both update methods with the same signatures and boolean return.

The try/catch fallback and the false branch for missing info stay as they are. The log messages still say "AdManager.", which is harmless but worth tidying later. Other callers, such as `getPicTextAdData` in `DetailFlowAdViewModel`, probably still use the old manager and need a separate look. A test should check three things: a screen-slide push and a tag push each update `AdManager2` and return its result, and a throwing update yields false.